In ContentHandler, the flag that marks whether a requested path points to an encrypted chapter is named `bTarget`. That name gives no hint of what the flag means, so readers of the length and stream code have to work it out. It should be renamed to say plainly that the content is encrypted. Behaviour must not change.

ContentHandler has two places that decide whether a path needs decrypting: the length calculation and the stream-opening code. Both set a local boolean, `bTarget`, to true when `contentPath` contains ".htm" or ".xhtm". When it is true, the code pushes the file through a CipherOutputStream into a ByteArrayOutputStream. The name `bTarget` says nothing about what is being targeted. The neighbouring DecryptingContentHandler is also getting clearer local names, such as `bytesRead` and `fileStream`. So I'm renaming the flag in both methods to `encrypted`, which is what it actually records.

This is a pure rename. I'm leaving the `contains` check, the `== true` comparison and the decrypt-to-count approach exactly as they are, so no test should see any difference. The thing worth pinning down is that an .html or .xhtml path still decrypts and reports its plaintext length, and that other paths still come back raw. I should also grep the file for any leftover `bTarget`.